Several identifiers across the player app are misspelled. Among them are the singleton accessor on DataUtil (and on UtileFile), the base-activity hook that runs after a screen's messages are set, the title-setup helper, the volume-change method in the player activities, and the "no volume" constant. The misspellings make the code harder to read and search, and anyone calling the API has to remember the typos. I want these names spelled correctly everywhere they are declared and used, including the Robolectric tests. Player volume and brightness handling, launch-guide preferences and play-cache preferences must behave exactly as before.

Right now this player activity gets its preferences helper through DataUtil.getInstace, overrides a base hook called setAfterMrssage, and routes swipe-up and swipe-down gestures to changeVodicSize with MUSIC_ADD or MUSIC_REMOVE. The icon selection after a volume change, and likewise in changeLumSize for brightness, compares against a constant named MUSIZ_NONE, which holds 0. The code works. The problem is only the names. They are typos of getInstance, setAfterMessage, changeVoiceSize and MUSIC_NONE, and the same typos appear in Activity_BDPlayer, ActivityMain, ActivityLaunch and ActivityBroadList, plus setTiltMessage in ActivityMain and ActivityBroadList.

I'm doing a straight rename across the project rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive. DataUtil's accessor and the abstract setAfterMessage hook in BaseActivity have to be renamed at the declaration as well as at the call sites. Because setAfterMessage is an overridden hook carrying @Override, every subclass must switch in the same change. If one subclass is missed, compilation fails, which is the good outcome. A silently orphaned method would be worse. The same applies to setTitleMessage in the base class and to UtileFile.getInstance, which still need a look in their declaring files.

Some renames are private to one class: changeVoiceSize and MUSIC_NONE here, and the same pair in Activity_BDPlayer. MUSIC_NONE is odd in changeLumSize because it is used there as a zero threshold for brightness. I'm keeping its value and its use as they are, only respelled, so the icon logic stays identical. The guards in both methods are exactly the same: above MUSIC_NONE and below 100 selects the partial icon, and equal to MUSIC_NONE selects the muted or dark one. While I'm in ActivityLaunch, I'll also give the ViewPager callback parameters meaningful names (position, positionOffset, positionOffsetPixels, state, view, object) without changing any behaviour.

For tests, the existing Robolectric tests call DataUtil.getInstace directly, so they must move to getInstance. After that they should pass unchanged. The launch tests check that skipping the guide stores "yes" under "lead" and that later starts go straight home. The main-screen and player tests check the play_cache filepath preferences. Together they confirm that the preferences helper is still reached through the renamed accessor and that behaviour is untouched. I'll also search the project for any leftover occurrence of the misspelled names.